The main menu asks the language table for its button labels by bare numbers such as 0, 10, 1, 2, 47, 14 and 31. The text registration code uses the same raw numbers, and its own comment warns that each id must match what the screens look up. Nothing ties those numbers to their meaning, and a typo would quietly show the wrong label. I want every menu label lookup, and its registration, to refer to the text by a readable name that both sides share. Nothing on screen should change.

The main menu state builds its buttons in three layouts. One is a single column with seven rows. One is a two-column grid of four rows. One is a three-column grid of three rows. Every label comes from lg.getTextByKey with a literal int. 0 is Play, 10 is About, 1 is Instructions, 2 is High Scores, 47 is More Games, 14 is Exit and 31 is the buy button. In the single-column layout the buy button is built only when J2DM_AbstractGameLoop.getCurrentDevice() is not 5. The meaning of each number lives only in the text manager, where createTexts registers "Play" under 0, "About" under 10 and so on. A comment there says the keys are not added in order and must match the ids the screens look up.

That is the whole problem: two places agree on magic numbers and nothing checks them. Reading the menu code, you cannot tell that 47 is "More Games" without opening the text manager. Renumbering or adding a string means searching for integer literals, which also match button ids like 1, 2, 10 and 19 passed to the same constructor. In that call the button id and the text key sit side by side as two plain ints. The Exit button, for example, is built with id 10 and key 14, while About has key 10. Mixing them up is easy and would go unnoticed.

I will add a shared set of named int constants in the core package. A class of static final ints is enough, because getTextByKey and addKeyUpperCase already take ints and the J2DM language API stays as it is. Names include PLAY, ABOUT, INSTRUCTIONS, HIGH_SCORES, MORE_GAMES, EXIT and BUY_GAME. The text manager then registers under those names, and the menu looks up the same names. I considered an enum. It would force conversion at every call into the framework and gains nothing here, because the framework's own signature is int-based. Keeping the raw numbers and adding comments would not stop drift.

Each constant must keep exactly the value it replaces: PLAY is 0, ABOUT is 10, INSTRUCTIONS is 1, HIGH_SCORES is 2, MORE_GAMES is 47, EXIT is 14 and BUY_GAME is 31. Otherwise labels silently change. Keys 80 and 81 are registered a second time for some devices, and those later calls must use the same constants so the overrides still land. The button ids passed as the second constructor argument are a different namespace, tied to the cases in buttonEvent, and I leave them as literals. The device-5 check, the layout coordinates and the row arithmetic also stay the same.

Other screens use the same raw keys. The pause menu uses 17, 7 and 32. The finish-level state uses 13, 6, 5 and 4. Those should move to the constants together, with names such as RESUME, MENU, PAUSA, CONGRATULATION, END, LEVEL_COMPLETE and NEXT. Otherwise the raw-number problem stays in those screens. Any remaining getTextByKey call with an int literal in the project still needs a look.

For testing, the useful check asserts that each constant's value equals the old literal. It should also check that, after createTexts runs, getTextByKey on each menu constant returns the expected upper-cased label. A check that no two distinct labels share a constant value would also catch an accidental collision when new keys are added.